The test classes' Javadoc comments start with internal labels like "J11:" and "J12:" that mean nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words, without those labels, so the tests explain themselves.

The class comment on AlarmReminderTest opens with "J11:" and later says "J12: the alert service API". The comment on alertServiceAddsQueriesUpdatesAndDeletes also begins with "J12:". These codes only make sense if you know some outside numbering. The sentences after them already say what each test covers. I'll drop the prefixes, keep the wording, and capitalise the first word. Test logic, names and annotations stay the same.

The same prefix appears in other test classes: SongRecognitionTest (J16), VoiceMessageTest (J17), BelletoManagerTest (J25), HccTest (J13), and MusicByVoiceTest, where "(J5-J8)" sits in the middle of the sentence. I'll clean those up at the same time so the style stays consistent. A search for other J-number references in comments is still worth doing. This is a comment-only change, so no new test is needed. The existing tests should simply still compile and pass.